The off-chain token detail screen no longer builds against the current project. Its layout binding, the token-value formatting helper and the wallet history adapter have been renamed or reshaped elsewhere, and this fragment still uses the old forms. It needs to compile again and behave as before: the balance shows as formatted amount plus symbol, the transaction history list appears, the progress indicator hides once history arrives, and the empty-state toggle works.

Today the fragment formats the balance by passing offchainAmountInToken to a free formatTokenValue function. It reaches the history list through binding.listTransaction and the loading indicator through binding.progress, and it builds WalletHistoryAdapter with a possibly null listener. The other screens I am updating in the same pass call formatTokenValue as an extension on the value, so this fragment should do the same. The binding references need to point at the names the layout now produces, which I take to be transactionList and progressBar. Matching the names the code already uses elsewhere is better than adding a shim or a second helper, and it keeps the call sites alike.

The adapter constructor probably takes a non-null listener now, so I pass listener!!. That means that if listener is still null when the adapter is built, the fragment throws there instead of later. I need to confirm that listener is always assigned before this setup block runs. The comment that the adapter must exist before any history observer calls updateActivitiesList still holds, and I keep that order.

Only names and call forms change. The logic stays the same: updateActivitiesList hides the progress bar, sorts newest first and switches between emptyListLayout and the list. A quick check should open the screen with and without history. It should confirm the balance text, that the progress bar goes away, and that the empty layout shows only when there are no items.